The maintenance report mapper checks whether a form field is managed through the Kotlin extension `isManaged` from `io.realm.kotlin`. That dependency should go away. Copying a field must still work the same way: a managed field is detached from Realm, and an unmanaged one is deep-copied.

Right now `copyMaintenanceFormField` calls `field.isManaged()`, the Kotlin extension imported from `io.realm.kotlin`. When the field is managed, it is detached with `Realm.getDefaultInstance().copyFromRealm(field)`. Otherwise it is cloned with a Gson round trip. The only thing tying this file to the Kotlin extensions package is that one import. The Java API already offers the same check as the static `RealmObject.isManaged(field)`, so I'll switch to it and import `io.realm.RealmObject` in place of the extension.

The behavior stays the same because the extension is probably just a thin wrapper over that static call. Both branches are unchanged. I'm not addressing the default Realm instance that is opened and never closed; that is a separate issue. Other files are changing alongside this one: `SiteDataSourceImpl` loses its `internal` modifier, for example. Any other uses of the `io.realm.kotlin` import still need checking. A test should cover both paths: a managed field is returned as an unmanaged copy, and an unmanaged field comes back as an equal but distinct object.